Screen titles start at different horizontal positions depending on the screen. The about screen, detail screen, list screen and the app update screens each take their left margin from a different GameApplication value. All of them should line up on one shared left inset, so that moving between screens looks consistent.

Right now the about screen's setTitleLayout and setTopTitleLayout set leftMargin from GameApplication.titleLeftMargin. The detail view does the same. The list screen uses sideMarginLeft, and the two update layouts use leftMargin. Because each screen picked its own constant, the title text shifts when you switch screens. I'll point every one of these at GameApplication.smallWidth, which becomes the single inset for title rows. That beats redefining one of the existing constants, because those may still position non-title elements elsewhere, and changing them could move unrelated views. Heights and widths stay as they are: iconGap, textSizeMedium, secondaryContentWidth and contentWidth.

Whether titleLeftMargin still has any users after this needs a look; if none remain, it can go. A test or screenshot check should confirm that the top title and the title on each of these screens report the same leftMargin, equal to smallWidth.